In a modal screen, the list of options placed inside the screen's scroll view shows only a single row, even when the search returns several results. Every matching option should be visible when results arrive, so the user can see all the choices and pick one.

Right now, when results come in, the method adds them to options, notifies the adapter and toggles optionList between GONE and VISIBLE. A list that sits inside the screen's scroll view measures as only one row tall, so the other results get clipped. My fix is to set an explicit height: measure each row the adapter would produce and add up the heights. I'd rather size the list to its content than restructure the layout or swap the list for a plain linear container, because that keeps the adapter and the selection code working as they do.

For width I use contentLayout's width with EXACTLY when it has been laid out. Before layout that width is 0, so I fall back to UNSPECIFIED. Height is always UNSPECIFIED, so rows report their natural size. If options is empty the total is 0, which matches the GONE state anyway. A null optionList returns early.

The loop calls adapter.getView, so it assumes the adapter exists whenever optionList does. That needs a check.

A test should fill options with several results and assert that the list's layout height equals the sum of the rows, not just one row's height.